The scene config classes in app.scenes still reference resources through the app.codes.AppResources wrapper (AppResources.Id, .Strings, .DrawableIds). The rest of the codebase is moving to the standard R class in app.codes. ContactUsSceneConfig should use R.id, R.string and R.drawable so resource access is consistent everywhere.

Today ContactUsSceneConfig imports AppResources and passes AppResources.Id.scene_contact_us to the BaseScene constructor along with WorkingMode.SWISS_FOREX. In configure it sets the name from AppResources.Strings.tab_info_contact_us and the icon from AppResources.DrawableIds.email_outline. The sibling scene configs (Cot, Theme, Settings, Console, CurIdx, DefaultOrderParams, SignalProviders, EconomicDetails) follow the same pattern and are being switched over at the same time. I am keeping the change mechanical: replace the import with app.codes.R and map Id to id, Strings to string and DrawableIds to drawable, with every resource name left exactly as it is.

The extra string "email_outline" has to keep matching the icon name, so I leave it alone. The factory class and working mode stay the same too. I still need to confirm that R defines scene_contact_us, tab_info_contact_us and email_outline under those names. Otherwise the file will not compile, so a build is the first check. A test could also assert that the scene id, name resource and icon resource resolve to the same values as before.